When a user starts a lesson audio download on the downloader page and leaves the page before it finishes, the page misses the completion. On return the lesson's green tick is missing, and tapping the lesson's delete button brings up the "still downloading" dialog instead of deleting the finished file. The page should notice completions that happen while it is in the background, so it is correct when the user comes back. The tests should cover this. They should also check that the stop-download dialog's second button reads "cancel".

Today DownloaderPage unregisters its download receiver from localBroadcastHub inside onPause, right after the event logging. So once the activity is paused, nothing on the page hears a download completion. The existing test never leaves the page: it launches, marks the request successful, sends ACTION_DOWNLOAD_COMPLETE and checks the tick while the activity is resumed. That is why the gap never showed. In real use people leave the page while a long download runs. They come back to a page whose in-memory state still says "downloading", so the delete tap opens the stop dialog.

The simplest fix is to keep the receiver for the activity's whole life and unregister it in a new onDestroy, with the same try block. The other option would be to rebuild the download state in onResume by asking the DownloadManager. That duplicates logic the receiver already has and is more code to get wrong. Moving the unregistration only works if registration happens once, probably in onCreate. If it turns out to be in onResume, a pause and resume cycle would register twice, so I still need to check where it is registered. The receiver will now update views while the page is stopped. That should be harmless for an activity that still exists.

In the test I need the ActivityController, so launch keeps it in a field instead of calling get() straight away. The completion test then pauses and stops the activity before sending the broadcast and idles. Afterwards it restarts and resumes the activity, then checks that the green tick is visible, that "downloading_long" has left prefs, and that the completion notification text is right. The key new check is behavioural: after completion, a tap on lesson1_delete must show no dialog and must remove the file. That proves the page's own state moved on, not just the view.

While I am in the stop-dialog test, I also want to pin down the label of info_dialog_btn_2 as the cancel string. Then a regression in that dialog's wording gets caught next to the check that button 1 removes the request.